The info-settings service implementation no longer matches the shared user, calendar and address code it calls. Those now allow missing values, such as a null user id or no default address. They are also reached through a shared instance property rather than a getter call. The module needs to compile again against those contracts and pass missing values through honestly instead of pretending they are always present.

ServiceImp implements InfoService. Right now it declares syncSystemCalendar with a non-null userId and defaultAddress as returning a non-null ShippingAddress. It reaches CalendarSyncManager and UserModel through getInstance(). UserModel now exposes a lazily created, synchronized `instance` property. It keeps getInstance() as a JvmStatic alias, so the old calls would probably still resolve for UserModel. I am switching to the property so Kotlin callers use one idiom. CalendarSyncManager likely gained a similar `instance`; I still need to confirm whether its getter survives. The signature changes follow the interface. InfoService probably now takes a nullable userId and returns ShippingAddress?, matching how other services such as UserServiceImp's currentUser and token became nullable. AddressModel().defaultAddress() presumably returns nullable now too. Forcing a non-null result here would just hide the missing-address case or crash.

The version-check logic stays as it is. It still compares only the first entry and its first version. It still returns null for an empty list, an empty versionList or isUpdated false, and Pair(-1, null) when the current version is on the blacklist. Callers of defaultAddress and syncSystemCalendar must now handle null, and those need a look. A test should pin down three things: defaultAddress yields null when no default exists, syncSystemCalendar accepts a null id, and checkAppVersion's -1 and null outcomes stay the same.